The liked-videos list on the profile loads only a few items per page, so the favorites tab fills slowly and needs an extra page load before every item is in. Load larger pages, and make the cleanup success and failure toasts use the same toast call as the other profile screens.

In DPHomePageViewModel, LIKE_PAGE_SIZE is 6, so the liked list comes in small chunks. FOLLOW_PAGE_SIZE stays at 10. I'm raising the like page size to 12. In FavoriteVideoFragment, a successful cleanup clears invalidVideos, shows "清理成功" and, if the adapter has data, rebinds the last item so it switches from the invalid-count hint to the end-of-list hint. It then sends a HomeRefreshEvent. A failure shows "清理失败". That flow stays as it is. Only the toast calls move from ToastHelper.showToast to ToastHelper.show, and UserFocusAdapter's cancelled-author toast gets the same change. Whether showToast still needs to exist for other callers needs a look.

ProfileDataTest has to follow the new page size. With the current fixture, the first load now returns 7 items and the extra flag is FALSE, meaning there is no next page. The first item is group 7007. Both deleted videos, 7901 and 7902, are found on that first page. The second loadLikeList(false) call goes away, and the clearInvalidVideos step stays as it is.